The image viewer's ad and analytics calls use methods named `a` and `b` on `Tracker`, `GoogleAnalytics`, `InterstitialAd`, `AdView`, the hit builders and the ad listener. These names don't match the public Google Play services ads and analytics API, so the activity can't be built and run against the real libraries. Its tests also lean on helpers the real classes don't have: per-view request counters and a tracker hit list. The screen should use the published API, with the same tracking and ad schedule, and its tests should still check banner and interstitial requests and the tracked screen name.

Today ShowImage talks to analytics and ads only through single-letter methods. `tracker.a(String)` sets what is clearly the screen name, and `tracker.a(builder.b())` sends a hit. `GoogleAnalytics.a(this).a("UA-…")` gets the instance and a tracker. On the ads side, `interstitialAd.a()` is checked as a loaded flag, `a(String)`, `a(listener)` and `a(request)` set the unit id, set the listener and load, and `adView.a(request)` loads the banner. Why the names have this form is unclear. What matters is that each call has an obvious counterpart in the public API, and the code only compiles against classes that expose these exact names.

So the fix is to rename each call to its documented equivalent, keeping behaviour the same. `setScreenName` and `send(...build())` go in for screen views and events. `getInstance` and `newTracker` set up analytics. `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded` cover the interstitial, and `loadAd` covers the banner. The bare `tracker.b()` during setup has no self-evident meaning. At that spot in analytics setup I read it as switching on advertising-id collection, so it probably becomes `enableAdvertisingIdCollection(true)`; this is the one mapping I want to double-check. The empty override in `AdListenerStub` has to become `onAdClosed()`. Against the real `AdListener`, a method named `a()` marked `@Override` would not compile. An empty body keeps the listener a no-op either way.

I considered wrapping the ad and analytics libraries behind a small interface of our own so the activity never names them directly. That is more structure than this needs. Direct calls stay readable, and tests can intercept the real classes instead.

That is the catch. The tests currently call `requestCount()` on `AdView` and `InterstitialAd`, and `tracker().hits()` on the tracker. None of those exist on the real classes, and the real ads SDK would try to reach Google's servers. In the test base, I'll register Robolectric shadows that count `loadAd` calls: one on `com.google.android.gms.ads.BaseAdView` (extending `ShadowViewGroup`) for banners, one on `InterstitialAd` for interstitials. I'll add `instrumentedPackages` for the ads package so those shadows apply. The counters reset in setup along with the existing interstitial field reset.

For analytics, I'll read back the screen name from the activity's own `tracker` field via `get("&cd")` rather than collecting hits. That removes the check that the first hit was the `activity:ShowImage` screen view; only the last screen name can be seen now. The `ShowImageJobsTest` assertions move to the counters. Its now-unused `InterstitialAd`, `HashMap` and `Map` imports go, and the test base no longer needs the `GoogleAnalytics` import.

There is one edge case. With `loadAd` shadowed, the real `InterstitialAd` will presumably never report `isLoaded()`. The "InterstitialAds" events in `maybeShowAd` and `onResume` then won't fire under test. No assertion relies on them, but that path goes untested. The purchased path is unaffected: `loadBanner` still runs instead of requesting ads.

The tests should pin down the following. An unpaid start requests one banner and two interstitials, since start and resume each count toward the schedule. The following taps add between one and three scheduled interstitial requests. After the first image is shown, the tracker's screen name equals "/showimage?name=/00/en/" plus that image's name. A purchased start requests no banner, leaves `interstitialAd` null and keeps the banner view visible.